Locking the floating YouTube player leaves the screen brightness setting wrong. Locking switches the device to manual brightness so the dimmed level actually applies. Unlocking then never puts back automatic brightness for users who had it on. Also, if the service is destroyed while the lock is up, the lock overlay window stays on screen and the progress updater keeps ticking. The fix should return the user's brightness mode on unlock and clean everything up when the player stops while locked.

When the player locks, YouTubeService forces SCREEN_BRIGHTNESS_MODE to manual before writing a brightness of 0. It does this so the automatic level does not override the dim value. The lock_open handler restores the saved `brightness` value, but it never touches the mode, so a user who had automatic brightness is left on manual for good. I'll read the current mode into a new `brightnessMode` field just before forcing manual, defaulting to manual if the setting can't be read, and write it back in the unlock handler next to the brightness. In onDestroy, only the receivers and `myView` are torn down. The `mUpdateProgress` runnable re-posts itself every second with no end, and the lock window is never removed. I'll add `handler.removeCallbacks(mUpdateProgress)` there. Then, if `lock_view` still has a parent, I'll call `lock_open.performClick()` rather than copy its logic, so removing the window and restoring brightness and mode stay in one place. The comment on the runnable needs to say it now stops in onDestroy.

The tests should cover two things. The first starts with automatic mode, locks the player, and asserts the mode is manual. It then clicks lock_open on the lock window and asserts automatic is back. The second gets the player ready, locks it, calls onDestroy, and asserts the window manager holds no views. It also advances the looper a few seconds and checks that the seek progress does not move.